The settings helpers in StorageSettingsUtils give their default-value parameter a misspelled name, "defaultVlaue". A similar typo, "foramtedKey", sits in RegExUtil's getGroupNameFromPresentation. These misspellings show up in IDE hints, generated docs and code search, and they make the code look careless. The parameters should read correctly, and nothing about behaviour or the public API should change.

Three helpers in StorageSettingsUtils take a parameter spelled "defaultVlaue": getBooleanSettings, getIntSettings and getStringSettings. Each one reads the named entry from settings.getSettings(). If the string is non-empty, it parses or returns it. Otherwise it returns that parameter. The spelling is only a local name, so fixing it to "defaultValue" in the signature and in the return statement is a pure rename. The types, the method names and the StringUtils.isNotEmpty check stay exactly the same. Callers pass the value by position, so no call site has to change. The documented behaviour also stays as it is: any non-"true" text becomes false, and a non-numeric int throws NumberFormatException.

I'm keeping this to renames and not folding the three near-identical bodies into a shared lookup. That refactor would be a separate decision and would enlarge the review. In the same pass I fix "foramtedKey" to "formattedKey" in RegExUtil, again by renaming every use inside the method. No new tests are needed. Existing tests for these helpers should still pass unchanged, and a compile check should confirm nothing else referenced the old names.